Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another finds the floating card window among the views the shadow window manager holds. The window lookups have drifted apart. One returns the last view added. One scans for the card's main view and throws when none is found. One scans for the forget button and returns null. The tests should share a single, consistent way to idle the main thread and to get the card window. That way they agree on which view is "the card", and future tests don't copy these helpers again.

Today AppScreensTest, ReviewWindowTest, WidgetTileTest and ImportTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestApp.importFile does the same call inline after waiting on the ProgressListener task. Each one is a one-liner, but it is repeated five times.

The window lookups are the bigger problem. AppScreensTest's window() takes the last entry in ShadowWindowManagerImpl.getViews(). That silently assumes the card window was the most recent view added, which breaks if a toast-like view or another overlay is added after it. ReviewWindowTest's root() scans for a view containing R.id.card_main and throws an AssertionError if none exists. WidgetTileTest's floatView() scans for R.id.card_forget and returns null, because one test asserts that no window pops up while the main switch is off. These are three definitions of the same idea, and one of them is fragile.

I'll move both helpers into TestApp, which every test already uses for reset, startMain and importFile. idle() becomes a public static wrapper over the main looper shadow. importFile calls it too. cardWindow() scans the shadow window manager's views for one containing R.id.card_main and returns null when none matches. I pick card_main as the marker because it is the root content of the card layout, and ReviewWindowTest already relies on it. I pick null over throwing because WidgetTileTest needs assertNull(...) when the switch is off. The other callers immediately use the result, through findViewById, touch or assertNotNull, so a missing window still fails loudly, though as a NullPointerException or a bare assertion failure instead of a custom message. That trade is acceptable for test code.

One thing to check is whether card_main stays in the view tree when the card is zoomed out. Several tests look up R.id.card_zoom through the window while card_main is GONE. findViewById still finds views whose visibility is GONE, so the scan keeps working in the zoomed state. I should also check that a zoomed view isn't a separate window. The existing ReviewWindowTest code already finds card_zoom under the card_main root, which suggests it is one window. WidgetTileTest's assertSame(window, ...) after a conflict depends on the lookup returning the same instance each time. A scan for the first match does that.

Since TestApp is not a test class, cardWindow() has no app field to use. It gets the application from RuntimeEnvironment.getApplication() and the WindowManager via getSystemService(WindowManager.class). TestApp needs new imports for View, WindowManager, Shadow and ShadowWindowManagerImpl. In the test classes I replace every idle(), window(), root() and floatView() call with the TestApp versions. I also drop the imports that become unused: Looper, WindowManager, Context, Shadow and ShadowWindowManagerImpl, as applicable to each file. AppScreensTest keeps its idleFor helper, since that one advances the clock rather than just draining the queue.

No new tests are needed. The existing suites cover the behaviour, and the refactor should leave every assertion passing unchanged. The important checks are these: the auto-zoom test in AppScreensTest still finds card_zoom visible after the timeout, ReviewWindowTest's touch-to-expand still targets the right root, and WidgetTileTest's assertNull while switched off still holds with the card_main marker in place of card_forget.